The book-details tests do not exercise the app the way a reader does. They open a book's details by posting an internal action onto the activity's private bus. They click views with performClick. They reach into dialog bindings through reflection to hit the share row or the confirm button. Each test class carries its own copy of the list-scrolling helpers. The tests should sign in on the screens, open a book from its card on the main page, and press visible buttons by their text. Editing one's own reply should be covered alongside removing it. Then the tests show real user paths working.

Right now each test in this class signs in through MainScreen.open(signedIn = true). It opens the details by fetching the activity's private "bus" with ReflectionHelpers and posting ActionRelay.Action(bookId, -16). It then walks the RecyclerView with a private reified row helper that scrolls position by position and returns the first binding of the wanted type. Buttons are fired with performClick. The share dialog is driven by reading "binding" and then "mShareRoot" out of ShareDialogFragment. The remove-reply dialog is driven by pulling its DialogBookDetailsRemoveReplyBinding and clicking confirmButton. None of this proves a person could actually get there. A broken card on the main page or a broken preview button would go unnoticed. NewReplyFragmentTest and BookRewardsAfterLikeTest repeat the same bus posting and row scanning with small variations.

I'll put the navigation in one shared BookDetailsScreen object in the bookdetails test package. Its signIn goes through MainScreen.signInOnScreens and waits for "Editors' picks" to show. Its open taps the title on the main page, waits for the book_preview_dialog_2 preview to show that title, and taps the dialog_book_preview_listen text. It then waits for a BookDetailsFragment whose rows include the title. Its reopen presses back, waits until details are no longer on top, and opens again. I am relying on MainScreen.tap, tapText and signInOnScreens behaving like a real touch and a real sign-in, so those still need a look. The row helper gains a `where` predicate, because the list can hold several rows of one binding type and "first of type" is no longer enough. Matching on content lets me say "the user row for Jonah Park" or "the reply whose delete button is shown". In this file I reduce the header to a one-line wrapper over that helper.

The first test can no longer jump straight back into a book after visiting the library, since opening now starts from the main page. So I need a small backToMainPage that keeps pressing back until MainPageFragment is on top. libraryShelf still posts onto the bus to reach the library. That stays as it is, because this change is about the details screen.

I'll fold editing into the details actions test and drop it from NewReplyFragmentTest, whose doc then covers only writing a reply. Following, sharing, editing and removing all happen on "The Quiet Orbit", where the signed-in reader owns a reply. So I merge them into one test with a single sign-in through the screens. One reopen then confirms both that the follow persisted and that the edited text came back from the server. The share assertion changes from "book/1" to "book/3" to match. The dialogs are driven by their visible strings: fragment_share_copy_link, fragment_new_book_reply_submit and dialog_book_details_remove_reply_confirm. The reply editor still has no stable handle for its text field, so I keep a recursive search for the first EditText under the dialog's view.

Some edge cases need care. The own-reply row must be looked up fresh after every reopen, since bindings are recycled. The author row's label changes after the tap, so I compare against the text captured before it rather than a hard-coded string. The comment_deleted check searches for any reply row showing that text rather than assuming it is first. In the rewards test, the content language has to be set before the details open, so the switch is in place when like is tapped.

The tests should pin down several things. Adding from the header toggles the library button and the server's shelf lists the book. Removing takes it off again. Following flips the author's button and survives a reopen. Copy link puts a URL ending in book/3 on the clipboard. The edited reply text survives a reopen, and confirming removal leaves the comment_deleted placeholder after reopening.